The indexed loop over scan devices in ScanPanel calls an unclear helper, dbc.m(), when its index counter overflows. The overflow path should call a clearly named Kotlin standard-library routine, matching the other screens, so readers can see what happens without tracing that helper.

In the loop over scanned devices, ScanPanel keeps an index and bumps it with next = index + 1. If index is ever negative, which only happens after int overflow, it calls dbc.m() and then throw null. The name dbc.m says nothing, so only the comment tells a reader this is the index-overflow guard. The matching spot in Kotlin's stdlib is CollectionsKt.throwIndexOverflow(). I point the call there and add the kotlin.collections.CollectionsKt import. I leave throw null in place, because the compiler needs it to see that the branch ends.

I pick throwIndexOverflow and not throwCountOverflow, which other files use for their counters, because this loop tracks a position, not a tally. The check and the cast to ScanDevice stay as they are. Normal iteration does not change. A test is hard, since it would need more than Integer.MAX_VALUE items. It is enough to confirm the file compiles and the device list renders as before. Other dbc and kbc call sites elsewhere probably still need the same care.